The hotel review screen keeps its own working state: whether a booking is in progress, the insurance panel and options, the loyalty tiers, the single-room guest list, and the discount request. It also assembles the room, voucher and insurance parts of the price check and booking requests by itself. That state is lost whenever the fragment's view is rebuilt, and the payload logic sits apart from the detail flow's shared data it depends on. The review screen's state and booking payload pieces should come from the detail flow's shared view model, so they survive view recreation and build from the same selection the rest of the flow uses.

HotelDetailViewModel already holds the flow's shared data: the detail response, the search body, the selected rooms with their guests and rates, the selected insurance list, and a helper that lists the guests as hotel pax. HotelReviewFragment sits in the same flow, but it still carries plain fields for its review state and builds its request pieces from those shared values itself. Its imports point that way: it pulls in RoomParams, the discount helpers, and the booking and price-check bodies directly. Fragment fields die with the view, so a recreated review screen probably loses its expanded insurance panel, its loaded insurance options, and its knowledge that a booking is already in flight.

I plan to give the view model a review-screen section. It gets simple vars for the booking-in-progress, insurance-expanded, guests-refreshed and single-room-reset flags. It gets MutableLiveData for the single-room guests, loyalty tiers, insurance list and chosen insurance option. For discounts, I would rather not have the fragment call the repository and hold the result. The view model will keep a private DiscountListBody LiveData and expose the response through switchMap onto repository.getDiscountList, the same body-driven shape the class probably uses for its other calls. A null body simply yields no source. The fragment only hands over the rates. The body is typed "HOTEL", carries the hotel and search ids from the detail response, and takes its product price from RateCalculator.calculateTotalFare, so the fragment and the view model total the fare the same way.

The payload builders move next to the data they read. Booking rooms become one BookingRoomItem per selected room, carrying the room's rate key: each guest is a HotelPax with the room's id and first and last name. Room options take adults, children and child ages from the search occupancy at the room's index, looked up with getOrNull so a missing occupancy gives nulls instead of a crash. Along with the occupancy they carry the room name, the net rate as an int, the rack rate, rate key, room id and property fees. The voucher joins street, city and country with nulls dropped, takes the first image, and names the guest at the lead index in buildHotelPaxList. If the index is out of range, the contact name is null. The insurance add-on uses the first selected insurance. When that insurance lacks a pax count, it falls back to the search body's total guests.

Another design puts these builders in a standalone helper that takes the selection as arguments. But every one of them reads several pieces of shared state, so the argument lists would just copy the view model's fields. Keeping them as methods also lets the fragment drop RoomParams and its hand-built lists.

The fragment then has to read and write these fields through the shared view model, observe discountListResponse, and call the builders when it assembles HotelPriceCheckBody and HotelBookingBody. It is also being moved to AnalyticsTracker, AppNavActions, and the renamed discount and helpline utilities, and off a top-level notifyBookingCreated in a bookings package. Each call site there needs a careful look so that nothing still points at a removed fragment field.

Tests should pin down several things. loadDiscounts should produce a body with type "HOTEL" and the calculator's total. Booking rooms should map guests and rate keys room by room. Room options should tolerate a room index with no matching occupancy. The voucher should skip null address parts and handle an out-of-range lead index. The insurance item's quantity should fall back to total guests when the pax count is absent.